The write tasks call the Room insertion and deletion adapters by method names that no longer match the adapter API used across the rest of the data layer. The other DAO task classes are moving to the same names, and this one should follow. Otherwise the additional-charge insert and delete paths stop compiling or drift out of line with their siblings. Behaviour should stay exactly the same: insert returns the new row id, delete returns Unit, and both run inside a transaction.

AdditionalChargeWriteTask dispatches on a case index. One branch inserts this.charge through additionalChargeDaoImpl.groupInsertAdapter.insertAndGetId and returns the Long id. Two others pass additionalCharge to groupDeleteAdapter.delete or to chargeDeleteAdapter.delete. Every branch has the same shape: beginTransaction, then the call, then setTransactionSuccessful, then endTransaction in finally. The adapter method names are being made consistent across the DAO write tasks. Id-returning inserts become insertAndReturnId, delete and update adapters use handle, and list inserts use insert. The old names here don't fit that scheme.

The smallest fix is to rename the three call sites and leave the transaction structure, return values and arguments alone. I am not adding wrapper methods under the old names. That would leave two names for the same operation, when the sibling tasks are moving to one. The return type of insertAndReturnId should still be a Long row id, and handle on a delete adapter should still delete one entity; I need to confirm both in the adapter classes. Other callers of insertAndGetId or delete on these adapters also need a check. A test should confirm that an insert returns the generated id, that each delete branch removes the row, and that a throwing adapter call leaves the transaction unmarked.